UploadPresenter, the presenter behind file uploads, is written against unclear names: a base class `com.jess.arms.d.b_2`, handler and manager types such as `me.jessyan.rxerrorhandler.a.a_2` and `com.jess.arms.c.c`, and members like `c_3`, `d` and `a()`. These probably don't resolve against the MVP and error-handling libraries the project uses, so the presenter can't be built or kept. It should use those libraries' public API by its real names. Upload behaviour must stay the same: the same retries, the same view callbacks and the same cleanup when the screen is destroyed.

Today the presenter extends `com.jess.arms.d.b_2` and holds its error handler as `me.jessyan.rxerrorhandler.a.a_2` and its app manager as `com.jess.arms.c.c`. `uploadFile` calls `c_3.uploadFile(url, file)`, retries through `me.jessyan.rxerrorhandler.b.b_2(2, 0)`, and pushes results to a field called `d`. Its teardown overrides `a()`. It already uses the real `Schedulers`, `AndroidSchedulers` and `Consumer` imports. The odd names are the only problem. As they stand, the class probably doesn't compile against the arms and rxerrorhandler artifacts. Even if it did, a teardown named `a()` would never be reached by the framework's destroy lifecycle.

I'll map each name to its public counterpart, reading meaning from how it is used. The base class becomes `com.jess.arms.mvp.BasePresenter`. The handler becomes `RxErrorHandler` and the manager `com.jess.arms.integration.AppManager`, in both the fields and the constructor. `c_3` is the model and `d` is the root view, so they become the inherited `mModel` and `mRootView`. The retry wrapper becomes `RetryWithDelay(2, 0)`, with the same arguments. `a()` becomes `onDestroy()`, calling `super.onDestroy()` and then nulling the handler, app manager and image loader as before. I won't wrap the presenter in an adapter that keeps the old names. That would leave the unclear API in place and still not hook into the lifecycle. The same mapping is needed in RecommendPresenter, StrategyPresenter and ProductNamePresenter, which have the same shapes. Any Dagger modules or components that build these presenters probably also need a look for the old types.

The branching on `getCode()`, the "网络异常" message and the `mRootView != null` guard in the error consumer all keep their current logic. A test should check that the class compiles against the library. It should check that a failing upload is retried twice with no delay before the error consumer runs, and that the error consumer only touches the view when one is attached. It should also confirm that calling `onDestroy()` clears the held references and runs the base cleanup.